The home screen test and the CV editor test each carry their own copy of the drawer check: open the navigation drawer, press back to close it without leaving, then press back again to leave. The two copies have already drifted apart in how they let the drawer finish sliding. I want one shared way to check this behaviour, so that both screens are held to the same rule and future screens with a drawer can reuse it.

Today HomeScreenTest has a private settle that idles the main looper for one second, calls computeScroll once, then idles again. CvEditorTest has its own static settle that loops 40 times, idling 20 ms and calling computeScroll each time. Both are needed because Robolectric draws no frames, so the drawer's slide never advances on its own. After settling, each test repeats the same sequence: the drawer is open at GravityCompat.START, onBackPressed closes it, the screen is not finishing, and a second onBackPressed makes it finish. The duplication is the problem, and the single computeScroll after a long idle in the home test may not step the slide as reliably as the looped version.

The tests already use a shared Screens helper, so I'll put a public backClosesDrawerThenLeaves(Activity, DrawerLayout) there with a private settle. For the settle I'll use the looped 40 × 20 ms form, because it models repeated frames. Both tests then call it after their click that opens the drawer. Afterwards I have to drop the now-unused imports from each test (DrawerLayout, GravityCompat, Duration, and Looper in the CV test) and add the JUnit asserts and drawer imports to Screens. The helper must still check the order of events: the drawer is open before the first back, and the screen is not finishing until the second back.